The practice test wrongly assumes the board width from the total letter count of the answer. For multi-word answers whose individual words each have 9 or fewer letters, it expects a 15-wide board that the game does not use. The test should follow the real width rule so it stops failing on such answers.

In the writing practice check, after typing the first letter plus a "Q" and deleting twice, the test asserts that cell 1 shows R.drawable.letter_. It picks the board width for FindWordTest.cell by testing whether `letters` is longer than 9. Here `letters` is probably the answer with spaces removed. That is the wrong measure, because a phrase like two five-letter words totals ten letters yet fits a 9-wide board. The test then reads the wrong cell index and fails. The width depends on the longest single word, not the total.

I'll split `word` on spaces and choose 15 only if some part has more than 9 letters, otherwise 9, using a stream over Arrays.asList's sibling Arrays.stream. That needs a java.util.Arrays import. A short comment should state the rule, because the condition is easy to misread. Single-word answers behave as before, since the part equals the whole word. The assertion should keep checking that the cell just after the first letter is blank after the deletes, at whatever width the game really uses.